Several offset names in the chart code say the wrong thing. The zone-text parser is called parseLongitude, though it reads a timezone string. A field named utcOffset holds the DST hours read from the birth record, and ShaniDhayaCalculator uses utcOffset for what is really the zone offset. Rename these so each name matches what it holds, with no change to any computed chart value.

In ChartCalculator the constructor takes zoneOffset from session.parseLongitude(birth.getBirthTime()). That PanchangCalculator method reads a zone string: the sign at char 0, hours at 1-2 and minutes at 6-7. It returns the hours to add for UT, so the name suggests a coordinate that is not there. The utcOffset field is filled from birth.getUtcOffset(), read by fixed position. Its sign is kept only for a leading '+' with a positive value, and PanchangCalculator's dstHours reads the same text as DST. So the field is really a DST offset. ShaniDhayaCalculator has the opposite mix-up: its utcOffset comes from the birth-time zone text, so it is the zone offset. I am renaming rather than restructuring, because the arithmetic is the same in each place and only the labels mislead. The renames are parseLongitude to parseZoneOffset, utcOffset to dstOffset in ChartCalculator and PlanetPositionCalc, and utcOffset to zoneOffset with parseUtcOffset to parseZoneOffset in ShaniDhayaCalculator. The boolean dstFlag, set from birth.getDst(), becomes trueNode. I still need to check the code that reads it.

Every caller of parseLongitude and every read of these fields must follow the rename, including those in ChartCalculator not covered here. The compiler will flag any I miss. Tests should pin that values are unchanged. parseZoneOffset should return a negative result for a '+' zone. A "+" DST text with a positive value should stay positive, while "-03:00" should give -3.0. A full chart computed before and after the rename should match.